The box measure-policy factory's owner is still named BoxPolicies, which fits poorly with the layout code around it. It should be called BoxLayouts everywhere, so every box composable refers to it the same way and the code reads consistently.

In this lambda, the box that wraps the handler-decorated modifier gets its measure policy from BoxPolicies.measurePolicy, with CoroutineKeys.topStartAlignment and true. Many other composables make the same call with their own alignments and flags, for example the centered icon box in SurfaceComponents, ValueFactory's static boxMeasure, and several screen content lambdas. The class that owns the factory is being renamed to BoxLayouts, so every call site has to follow. I could leave BoxPolicies as a forwarding alias, but that keeps two names for one thing. I would rather update each reference directly.

Only the class qualifier changes here. The alignment argument and the boolean stay exactly as they are, and so do the key hash, the composition-local map and the materialized modifier after it. I still need to search the whole project for any remaining BoxPolicies references, since a missed one will stop the build. A test should confirm these boxes measure and place their children the same as before.